The repository's ranking call (reportSortNew) needs to work against the test server. It should sort a whole market, such as 沪深A, by a field like amount, and also re-sort a caller-given list of stocks, such as a block's members, by change. Today neither path has a test checking the order it returns.

I want rankings to cover two cases. The first asks for a market code, here 4879 for 沪深A, sorted by a field index and paged by start and count. The second takes the stocks the caller already holds, for example a block's members, and orders them by the same kind of field. The test calls reportSortNew(4879, 4, 0, 10, true) for the market form. For the list form it passes a short market code of 0, sort field 2, paging 0 and 2, ascending, and the member list. The server's handling of both forms probably needs work so the results come back ordered. The exact changes there still need a look.

The test should pin these things down. The market query returns the data set's four stocks, sorted by value_trade from highest down. The member re-sort keeps both stocks and puts them in rising order of value_vary over priceClosePre(). Comparing as ratios avoids depending on absolute price gaps. I parse value_trade as a double so the check compares numbers and not strings.